When a field on MdBupQlt (company, customer, vendor, bupobj, bo_ishistory) is set through its setter, any UI bound to the matching JavaFX property never refreshes. The setter updates the value but the property fires no change event. Bound controls should show the new value right after every setter call, matching how the sibling MdBup* domain classes need to behave.

Each setter in MdBupQlt writes the new value into the existing field object with putValue, then, if the lazily created property exists, calls set on it with that same field object. The property already holds that instance. A comment in MdBupPerNewsletter notes that JavaFX compares by reference, so setting the instance it already holds fires no change event. Listeners and bindings therefore never see the update. The same pattern is repeated across MdBupRpt, MdBupLog, MdBupPerNewsletter and another class, so the fix has to go into every setter of every one of them.

The smallest fix is to set the property to null first and then set it back to the field object. That forces two real changes, and the final state is the current instance again. A new wrapper on each call would also fire events, but the code clearly relies on the property holding the same object that putValue mutates, so I keep that identity. The side effect is that listeners briefly see null, and any listener that doesn't handle null probably needs a look. A test should bind or attach a listener to a property, call the setter with a new value, and check that the listener saw the final value. It should also check that a setter call made before the property exists still works.